The WfuBundleFsm tests each build the same test fixtures inline. Every test creates its own anonymous filesystem delegate that points all app folders at one temporary folder. Every test also builds its own copy of the processor's 5.0.0 firmware version. This copy-paste makes the tests harder to read, and a new test would have to duplicate it again. Please tidy the test class so these shared fixtures are defined once and reused. While doing so, sort the import block so it is in order. Test behaviour must not change.

Today two tests in WfuBundleFsmTest, consentDownloadCorruptBundleRetryAndReset and aReadyBundleIsSentToTheProcessorBlockByBlock, each start the same way. Each makes a new folder from the TemporaryFolder rule and declares an anonymous FilesystemAccessDelegate whose cacheDir, filesDir, dataDir, databaseDir and analyticsLogsDir all return that folder. Each then builds a FirmwareVersionVal with revision 5, major revision 0 and minor revision 0, and feeds it to a mocked connector's firmwareVersion through BehaviorSubject.createDefault. The blocks are identical, so the shared setup drowns out what each test is about.

I'll pull both into private helpers on the test class. One takes the folder and returns a delegate that points every directory at it. The other returns a fresh 5.0.0 firmware value. I'm keeping the folder creation in each test and passing the folder in, rather than having the helper call folder.newFolder() itself. That keeps the helper a plain function of its input and leaves the files variable in the test, in case later lines in the test body use it directly. The firmware helper builds a new instance on every call instead of sharing one property. FirmwareVersionVal is mutable (it is filled through apply), so a fresh object per test avoids any chance of one test's mutation leaking into another.

I thought about moving this into a @Before method or class-level properties. That would hide the folder creation and tie every test to the same setup, even tests that may later want a different firmware or several folders. Small helper functions keep each test's inputs visible at the call site and cost nothing.

In the first test, the comment saying the processor runs 5.0.0 while the cloud offers 6.0.0 is still accurate, so it stays above the mock setup. The local processorFirmware variable goes away, and the thenReturn call uses the helper directly. The second test gets its connector from the existing processor(...) helper and then stubs firmwareVersion the same way, so its only change is the same substitution.

The import block is slightly out of order. Locus and FilesystemAccessDelegate sit before ApplicationBuildType and FirmwareUpdate. The Mockito static imports mock, after and verify come before ArgumentMatchers.any. I'll sort both groups alphabetically. This is cosmetic, and no import is added or dropped. FilesystemAccessDelegate and the FirmwareVersion* value classes are still needed, because the helpers now use them.

There is no new behaviour to test here. The check is that both tests still compile and pass unchanged, and that each still observes the same states, such as UpdateNotAvailable after restore. The helpers must give exactly what the inline code gave: the same directory for all five delegate properties, and a 5.0.0 version, so the FSM's comparison against the cloud's 6.0.0 offer comes out the same. Any other test in the class that still builds these fixtures inline probably deserves a look so it can use the helpers too.